The moments view model no longer builds against the current `Dynamic` model and `ApiUrls` helper. Their members are now reached differently. The translating and translated checks are callable functions, the like-animation flag has a new name, and the moment-like and proxy URLs are plain properties instead of getter calls. The old call sites in the translate toggle, the like request, the moment list loading and the like-success consumer all fail to resolve. The view model should compile against these declarations with the same behaviour as before for translating, liking and loading new and followed moments.

The view model still uses the older member forms. The translate handler reads `dynamic.isTranslating` and `dynamic.isTranslated` as properties. `likeMoment` and the loader call `ApiUrls.getMomentLikeUrl()` and `ApiUrls.getProxyUrl()`. `LikeUpdateConsumer` sets `dynamic.showLikeAnim`. Code that uses these shared types now sets `isShowLikeAnim` and reads `proxyUrl` and `customerLogoUrl` as properties. The detail view model, the other like consumers and the conversation view model are moving the same way. So this file is probably just one of the call sites left on the old surface, which is why it stops resolving.

I'll bring each call site in line with the current declarations rather than add forwarding shims or old-name aliases on `Dynamic` or `ApiUrls`. Keeping two names for the same state would invite drift. Sibling classes like `DynamicDetailViewModel` and the other `LikeUpdateConsumer` are being updated directly too, so matching them keeps one spelling across the project.

The logic itself stays exactly as it is. A tap while a request is running still returns early. A translated moment still drops back to `translateState = 0` and keeps its stored translations. The default mode still sends a GET to `/GetNewMoments`, with "global" mapped to an empty `realCountryCode`. Other modes still POST to `/GetFollowMoments` with `lastId`. The like consumer still bumps `likeCount`, flags the animation, inserts the current user and refreshes the row only if the moment is still in `items`. One thing to confirm is that `isTranslating()` and `isTranslated()` are pure reads of `translateState` with no side effects. Otherwise, calling them at the top of the handler would change behaviour. I should also confirm the renamed animation flag is the one the list adapter reads, or the like animation quietly stops playing.

A test should pin down four things. A second translate tap during a running request does nothing. A translated moment toggles back without a new request. A successful like raises the count by one, sets the animation flag and refreshes the matching row. A like on a moment no longer in the list changes the count but refreshes nothing. Request URLs for both loading modes should still end in the same endpoint paths built on the proxy URL.